The delete-account OTP dialog looks up its layout, views and icons through the holder objects `LayoutIds6`, `ResIds` and `DrawableIds2`. It does not use the app's own generated resource class. Several other screens are moving off these holders in the same effort, and this dialog should follow. Its layout, every button and container it touches, and the success and failure icons should all come straight from the app's resources. The dialog's behaviour must stay exactly as it is: the expired, invalid, suspended and success states, the channel-switch buttons, and the login hand-off after deletion.

Today `DeleteAccountOtpDialogFragment` inflates `LayoutIds6.dialog_otp_delete_account` in `onCreateView`. Every `findViewById` goes through `ResIds`, and the two dialog icons come from `DrawableIds2`. The holder names are unclear and do not match what other screens use. `ActivationCodeActivity`, `TermsDialogFragment` and `VehicleDetailActivity` are moving to `R.layout`, `R.id` and `R.drawable` now, and they drop their `unnamed.ResIds`, `LayoutIds` and `DrawableIds` imports. This fragment is one of the remaining users of that pattern. Leaving it on the holders keeps an extra layer in the way of every resource lookup.

The fix is a mechanical substitution. `LayoutIds6.dialog_otp_delete_account` becomes `R.layout.dialog_otp_delete_account`, every `ResIds.x` becomes `R.id.x`, and `DrawableIds2.ic_dialog_failed` and `ic_dialog_success` become their `R.drawable` equivalents. I am deliberately not switching to view binding or caching the views in fields, even though the repeated `requireView().findViewById` calls invite it. That would change structure and lifecycle in a fragment whose state methods are called from observers, and the goal here is only to change where ids come from. The other screens keep the same `findViewById` style, so staying consistent with them matters more.

For the names to resolve, `R` has to be visible in this file. The sibling files add `import id.co.sellara.mitsubishimotors.R`. I still need to check whether this fragment already has that import or sits in a package where `R` resolves without one. Once it compiles, any holder imports that are no longer used should go, so nothing still points at the old objects. Whether the holder objects themselves can then be deleted depends on the remaining callers across the project, and that still needs a look.

The main risk is an id that does not exist under the same name in the inflated layout. Then `findViewById` returns null and the call on it fails at runtime, not at compile time. The generic types must also still match the XML. The containers are asked for as `RelativeLayout`, the other-method container as `LinearLayout`, and `email_group` and `container_other_group` as `ConstraintLayout`. A mismatch would surface as a cast failure, so each name is worth checking against `dialog_otp_delete_account`.

The logic has to stay untouched. The expired state hides the other-methods block only when the phone is null or empty and an email exists, and it picks `email_group` only for `inputType == "email"`. The invalid and suspended states share the "Invalid OTP" title but differ in which button row shows. The success state hides the subtitle. The throttled success button dismisses, calls `restorePreferences`, and opens the login deep link. The switch buttons set `inputType` before calling `resendOtp`. None of these conditions or strings should move.

A test should inflate the dialog and drive each state: expired (with the email and non-email channel), invalid, suspended and success. It should assert that the right containers are visible and that the title text and icon match. It should also click each switch button and check that `resendOtp` receives "sms", "email" or "whatsapp" as expected. Finally, it should check that the success button's repeated taps trigger the preference restore and login navigation only once.